The result screens for facial verification (the error screen, the match screen and the no-match screen) use local names that hide what they hold. Examples are `Respquestparametro`, `RespqImagen`, `Respqid`, `rspCod2`, `jsonLimpio2` and `jsonLimpioSeparado2`. Worst of all, `decodeString` holds bytes and `decodeByte` holds a bitmap. Anyone reading or fixing these screens has to trace each variable to learn what it is. The names should match the intent extra keys they come from and the kind of value they hold. The three screens should read the same way, and behaviour should not change.

In the error screen, onCreate reads three intent extras: "rspResult", "rspImagen" and "rspId". It stores them in `Respquestparametro`, `RespqImagen` and `Respqid`. The image is Base64-decoded into a byte array called `decodeString` and then turned into a bitmap called `decodeByte`. Those two names describe the opposite of what they hold. The result string has its brackets and quotes stripped and is split on commas, and index 0 goes into the field `rspCod2`. The id string is split on `dataid":` into `jsonLimpioSeparado2`, and index 1 becomes `rspCodId`. For hit and no_hit the screen does nothing. For any other code it shows "ERROR!", the local time, the raw result with the id, and the image.

The problem is purely naming. I want each local to carry the name of its extra key, so `rspResult`, `rspImagen` and `rspId`. The bytes and the bitmap become `imagenBytes` and `imagenBitmap`. The result code field becomes `codResultado`, which says what it is. The id-parsing pair becomes `idLimpio` and `idSeparado`, which is better than a "2" suffix on the json names. I am keeping `jsonLimpio`, `jsonLimpioSeparado`, `rspCod`, `rspCodId` and `FechaReg` as they are, so the change stays narrow. I considered pulling the shared parsing into a helper, since the three screens duplicate it. I am not doing that here, because a pure rename is easier to verify.

The same renames have to go into the match screen and the no-match screen. All three declare the same fields and repeat the same parsing, and they should stay consistent. `rspCod2` is a field and not a local, so I should probably check whether anything outside these activities refers to it. It seems unlikely, but I need to confirm it before renaming. The existing comments about missing extras throwing, and about the dataid split, still hold unchanged.

Behaviour must be identical. A test that launches the error screen with a code other than hit or no_hit, a valid Base64 image and `{"dataid":[42]}` should still show "ERROR!", the raw result followed by 42, and the bitmap. A hit or no_hit code should leave the views at their layout defaults.